The bind-phone activity test contains leftover merge conflict markers between HEAD and the issue14 branch, so the test file does not compile and blocks the test suite. Resolve the conflict so the test builds and still waits properly after the send-code click.

In BindPhoneActivityTest, the step after entering "13900000009" and clicking send_code_btn sits inside conflict markers. The HEAD side waits until server.server.smsCodes contains that number and the button is disabled, with a comment that the button stays off during the countdown. The issue14 side waits only for send_code_btn to be disabled. As long as the markers are there, Kotlin rejects the file, so none of these tests can run.

I take the issue14 side, waiting only on !isEnabled. It depends on the activity's own state and does not reach into the fake server's smsCodes map. The HEAD comment goes away with its side. The risk is that the button may disable before the server records the code, so binding with "000000" could run early. I should check that the fake server accepts that code whether or not a code was stored. A test run should confirm the file compiles and the bind flow still completes.